The two sort comparators in the service class each store one side of the comparison in a local variable before comparing. That makes them harder to read than they need to be. They should compare both sides directly, and the sort order must not change: numeric ids descending, and news entries by data_update descending.

In the service, the first comparator parses lhs into an Integer b. It then returns Integer.valueOf(Integer.parseInt(rhs)).compareTo(b), which gives a numeric descending order, as the nearby comment says. The second comparator reads news.get(lhs).optString("data_update") into a String b and compares rhs's value against it. In both cases the local only moves the lhs evaluation to an earlier line, so I can inline it without changing the result. For the int case, compareTo(Integer.parseInt(lhs)) autoboxes the argument, which is equivalent. The rhs-first operand order has to stay exactly as it is, because swapping it would flip the sort to ascending.

Edge cases stay as they are. A non-numeric id still throws NumberFormatException, and a missing key in news still causes an NPE. The only difference is which side fails first. Nothing else in this file needs to change. Similar leftover-local cleanups in related classes go along with this. A test should check that ids "9", "10", "2" sort as 10, 9, 2, and that news entries come out newest data_update first.